Pads found by a BLE scan on the Devices screen need to be saved so they show up again when the screen or app is reopened. Today the saved pad record cannot be built from what the scanner returns, and it exposes no name, MAC or connection state that the Devices list can read.

Right now Tag is a Realm object with title, note and done fields. Its fromSource builds it from ble.BleDevice by calling getTitle and getNote. The scanner's results are now device.BleDevice, whose accessors are getName and getMac. So fromSource has to take that type and copy the name into title and the MAC into note. The stored field names can stay as they are, so the Realm schema does not change. I'll add getName, getMac and isConnected on top of those fields. The new BleScanner can then build its savedMacs set from stored tags and skip any pad already saved. The Devices screen can show name and MAC too.

setDone becomes setConnected, and its callers still need a look. The interface method i() keeps returning done. The storage test should pin down that two Tags inserted in bulk come back on the Devices screen. It should check that the first has the right name and MAC and that isConnected is false.